The screen that shows a single report's details is full of explicit casts on every view lookup, such as casting the result of the comment button, image, title and progress-panel lookups to Button, ImageView, TextView and similar. The build tools flag each of these as a redundant cast, which buries the warnings that actually matter and makes the code harder to read. I want these lookups to read cleanly, with no redundant-cast warnings left in this screen, matching the cleanup being done across the other activities. Nothing about what the screen shows or does should change.

Right now every view in this activity is fetched with findViewById and then cast by hand to its concrete type. That covers the comment button in onCreate and again in the comment dialog handler, the featured image, title and type labels, the map panel, the content text, the three history images, the image strip and its heading for waste reports, the activity text in updateList and noData, and the progress panel and its label in both postReportComment and getReportActivity. The casts made sense when findViewById returned a plain View. Now that the method is generic and infers its return type from the target, each cast is just noise, and the IDE marks every one of them.

The fix I want is to drop the cast wherever the result goes straight into a typed local or field, and let inference supply the type. This works because every call site in this file assigns into something that already names its type: locals declared as Button, TextView, ImageView, LinearLayout or RelativeLayout, plus the rlp field, which is probably declared as RelativeLayout, and I should confirm that before relying on it. I am not adding a helper or wrapping the lookups. A helper would hide the ids behind another layer and would not be any shorter than the bare generic call.

It matters that behaviour does not change. With the generic signature, the compiler still inserts the checked cast at the call site, so if a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the same place. Null handling is also the same: mapPanel, ll_images and the rest are dereferenced right away just as before, so a missing id fails exactly as it does today. The feed null check, the "M" type branch, the lat-plus-lon test for showing the map and the Picasso loads are all untouched.

The one pattern where a cast cannot go is a lookup used directly in an expression with no target type, such as calling setText on the result in the same statement. As far as I can tell, this file has no such call, but elsewhere an adapter's getView still needs its cast for exactly that reason, so I leave those alone.

The same cleanup runs through the other activities: the list/map toggles, the events list and the requests list. While there, the (Serializable) casts on putExtra("feed", ...) go too, along with the java.io.Serializable imports that were only there for them. That needs care. This activity reads the extra with getSerializableExtra, so the call without a cast must still resolve to the Serializable overload. That holds only if ReportNotification, and FeedNotification on the road notices side, implement Serializable and not Parcelable as well. If a model implemented both, the call would be ambiguous and would not compile. I still need to check both model classes. The unused BOROUGHBOUNDARY local in the requests screen can go in the same pass.

There is no new logic to test. What I should pin down is that the project compiles with no redundant-cast warnings left in these activities, and that a quick run through the report details screen still shows the same result as before. That means checking a normal report with images, a waste report with the image strip hidden, a report whose coordinates sum to more than zero so the map appears, the comment flow hiding the button, and the activity list loading.